Three public methods on TaskManager have misspelled names: getWifiPoitnsColletcion, getOfferSubstricption and getPlaceSubstricption. The typos make the API hard to search for and easy to mistype at call sites. They also spread to any new caller. The methods should be renamed to the correct spelling, with every caller updated. Behaviour must stay exactly the same: the same tasks, with the same command codes and arguments.

Each of the three methods is a thin wrapper over startTask. It pairs a command constant with a task object: TaskWifiMapCollection for COM_GET_WIFI_LIST_POINTS, TaskOfferSubscribed for COM_GET_OFFER_SUBSTRICPTION and TaskPlaceSubscribed for COM_GET_PLACE_SUBSTRICPTION. The subscription tasks also take the "changeSubscription" string. The only problem is the misspelled method names, so I rename the methods and leave the bodies alone. The constants carry the same SUBSTRICPTION typo. They are used as command keys and are probably matched elsewhere, for example in result callbacks, so renaming them touches more code. I keep that out of this change so it stays a pure method rename.

Because these are public methods, every caller has to move with them. FragmentOfferDetail calls the wifi and offer methods, and AdapterPlaceOffer calls the place method. I still need to search the project for other references, including in other modules or through reflection, because any missed caller breaks the build or, if reached through reflection, fails at runtime. No deprecated aliases are needed, since all callers are internal. There is no logic to test. A compile plus a quick check of the wifi map and of the offer and place subscribe toggles should confirm that the same requests still go out.